The cover view that hides the video while it is not showing comes from a separate overlay reference. Sessions only ever set that reference to an empty placeholder, so there is often nothing to cover the video. The full-screen subtitles surface should do that job instead, so the video stays hidden.

Right now PlayerSettings keeps an extra weak reference, overlayRef, just to answer getCoverView(). PlaybackSession only ever fills it with a WeakReference to null, so getCoverView() returns null unless something else sets it. The subtitle surface view is already held in subtitleSurface and spans the full screen over the video. That makes it the natural thing to hide the video with, and keeping a second reference that can drift from it adds nothing. I'll drop overlayRef and have getCoverView() return subtitleSurface.get(). I'll keep the null-check on the reference itself, since settings can exist before the session assigns it.

PlaybackSession has to initialise subtitleSurface where it used to initialise overlayRef. Any other code that reads or writes overlayRef probably needs updating too, and I still need to search for it. Callers of getCoverView() must still cope with null, because the surface may not be attached yet. A test should check that getCoverView() returns exactly the view held in subtitleSurface, and null when that reference is unset or empty.